The review screen's wiring does not line up. The review dependency declares one accessor for the tip listener, the generated component calls a differently named one, and parent components expose it under yet other names. The component also takes an unused builder argument. The review screen should build and receive its listener cleanly.

Right now ReviewBuilder constructs the component with the interactor, presenter, view, init params, the subject holder and a trailing null for a builder argument that nothing needs. ReviewDependency declares getEntryPoint() for the ReviewTipInteractor.Listener, while ReviewComponent's injection asks the dependency for getListener(). Parents such as WelneLiaComponent expose presenter(), and DroppedOffComponentImpl exposes getPresenter(). Nothing agrees, so the listener can't be resolved.

DroppedOffComponentImpl already has a getPresenter() returning ReviewTipListener, so I'll settle on that name. I'll rename the interface method to getPresenter(), have ReviewComponent call it, and rename WelneLiaComponent's presenter(). Renaming the interface is less churn than renaming every parent. I'll drop the builder parameter from the ReviewComponent constructor and stop passing null. I still need to check that no other parent implements ReviewDependency under an old name. A test should build the review RIB from a parent and assert that the interactor's listener is the parent's memoized presenter listener.